The data-binding implementation classes use local variable names that don't describe what the variables hold. Some names are run together from unrelated expressions, some have numeric suffixes, and some start with a capital letter. This makes the binding code hard to read and review. The variables should be named consistently after what they actually contain, with no change in behaviour.

In ReportProblemFragmentBindingImpl, the boolean that holds the result of viewModel != null is called viewModelJavaLangObjectNullViewModelSendAndroidViewViewOnClickListener. That name runs the null check together with the send listener's name. The comment above it already says it is just "viewModel != null". The boolean only guards the block that reads the back and send listeners. So viewModelJavaLangObjectNull names it properly, and the listener variables keep their own names. This is a rename only: the declaration, the assignment and the if condition all change together, and the logic stays the same.

The same cleanup runs across the other bindings. In LoginFragmentBindingImpl, the performLogin listener gets a name that matches its field. In LocationJobsFragmentBindingImpl, the numeric suffix is dropped and the names separate the LiveData from the value read out of it. The Diagnostics and Camera bindings move to lower-camel-case locals. The risk is a missed occurrence or a clash with another local, so I check each method compiles. A test should confirm that the bound click listeners and texts behave exactly as they did before.